The player event listener, the filter change handler and the playback URL coroutine all treat the player as a ConfigurableScreen. The player they actually receive is probably a different class, so these casts can fail at runtime. When that happens, the error replay path breaks, and so do filter changes and URL playback. These code paths should work against the concrete player class the screen really passes in, so that playback errors, filters and URL loading behave reliably again.

Right now PlayerEventListener keeps `player` and `playerTracks` typed as ConfigurableScreen. In its error path it casts `playerTracks` to ConfigurableScreen and calls currentConfig() and applyConfig(). From the current config it builds a new one with flags set to 1 and language "es", then starts the player. VideoPlayerScreenKt casts the same `player` object to ConfigurableScreen twice when it builds the listener. FilterChangeHandler and PlaybackUrlCoroutine make the same cast before they call getConfig/setConfig and stop(). I think the object is really an ExoPlayerImpl, or an ExoPlayerImpl is at least the type that owns these methods, so the ConfigurableScreen cast is the wrong target.

I could add adapters or a shared interface. But the callers already cast blindly, so the smallest consistent fix is to retarget every cast, constructor parameter and import to ExoPlayerImpl. ExoPlayerImpl has to expose currentConfig, applyConfig, getConfig, setConfig and stop with the same semantics. I still need to check that, along with any other ConfigurableScreen casts that apply to this player elsewhere in the project. The config logic stays as it is: flags and language in the listener, closedCaptions versus setOrder for "WITHOUT_CC" in the filter handler. Tests should pin down a few things. An error on the current item should replay it with the rebuilt config and no ClassCastException. Each filter branch should update the config and the state string. The URL coroutine should stop the player before reading the uri.